Several things on the settings screens misbehave. Tapping the e-mail line in About Us starts a send intent, but mail apps don't get the feedback address as a recipient. Opening feedback after the user has been signed out in the meantime, so there is no profile, should take them to the login screen. After logging out, pressing back should close the app instead of returning to a logged-in screen. A logout whose sync finishes while another screen covers settings should still end on login. Each needs a test so it stays fixed.

The settings test covers About Us and feedback, but only checks visible text. It never looks at the intent the e-mail row sends. In AboutUsActivity, the kPositionMail branch puts a single String into Intent.EXTRA_EMAIL. That extra expects a String array of recipients, so a mail client reading it as an array probably finds nothing. I'll wrap the address in a one-element array. The test will tap the "邮箱:feedback@example.com" row, take the next started activity from the application shadow, and assert that the first entry of getStringArrayExtra(EXTRA_EMAIL) is the address. Reading it as an array is exactly what the single String breaks.

For feedback, the existing check confirms that MQConversationActivity carries gender, height and weight from the profile. I'll add a second path: go back, clear the user id through CCSettings.defaultSettings().setUserId(null), and tap 意见反馈 again. The expected result is CCSelectLoginActivity, not a conversation built from a missing profile. How the settings screen handles an absent profile today still needs a look before I change it.

After logout, the user lands on CCSelectLoginActivity. Pressing back there should not reveal the settings or home screens underneath. I'll assert that the top activity is finishing after back. For that to mean anything, the test host has to honour a cleared task. When AppHost starts an intent with FLAG_ACTIVITY_CLEAR_TASK, it will finish every screen on its stack. The login start on logout probably uses that flag, which needs confirming. The main tab test changes the same way: the shell is destroyed and the top is finishing, instead of the shell being back on top.

The remaining edge case is timing. Logout confirms through a dialog and then syncs. If the user opens AboutUsActivity before the sync ends, the settings screen is no longer on top. The switch to login must still happen, and hasLogin() must be false afterwards. A separate test will confirm the dialog, start AboutUsActivity right away, and settle for 3000 ms. It then asserts the login screen is on top and no user is logged in. This pins down that the end of logout does not depend on settings being the visible screen.